The tile entity's open/close methods, and similar code across the mod, are cluttered with casts the compiler does not need: (boolean) on block state property reads, (EnumFacing), (EntityPlayer) on null or on a player. They hurt readability and add warning noise. Remove them without changing any behaviour.

In the charger tile entity, the close and open methods read BlockCharger.OPEN from the block state through func_177229_b and cast the result to boolean before testing it together with the client-side flag. The getter is generic over the property's value type, and OPEN is probably a boolean property, so the result already unboxes on its own and the cast is noise. The same pattern shows up elsewhere. The metadata methods in BlockCharger and DirectionBase cast the facing to EnumFacing. ToolHammer and ItemRepulsor pass (EntityPlayer)null to the sound call. The Mark 50 overlay casts an EntityPlayerSP up to EntityPlayer and wraps float returns in float casts. I am removing all of them in one pass.

The risk is overload resolution. The bare null in func_184148_a needs a look to confirm it still picks one overload and does not become ambiguous. Everything else keeps the same types and the same logic, so there is nothing new to test. The check is that it compiles cleanly and the charger still toggles OPEN only on the server.